Reading the current room id from an AlleTorDriver is spelled inconsistently across the chatroom code. Callers write getRoomId(), a top-level getRoomId(driver) call, or go through a nullable receiver. Callers should all read it the same property-like way, so call sites stay uniform and easy to follow.

Right now GameAssistant.sendCpConfirm builds its params map with driver.getValidDriver()?.getRoomId(), imported from the alletor package. Other call sites use the same accessor in different shapes: dataBus.getAlleTorDriver()?.getRoomId(), getAlleTorDriver(dataBus)?.getRoomId(), and a plain getRoomId(alleTorDriver) in the TurtleSoup view model. I am moving callers to a roomId extension property. Here that means swapping the import and reading getValidDriver()?.roomId. The safe call stays, so a null or invalid driver still yields a null "roomId" entry, as it does now.

The import rename has to reach every file that imports getRoomId, or they will stop compiling. SuperTransmitView's t1.getRoomId() probably also needs a look, because the new import could change how that call resolves. There is little to test beyond compiling. One check would confirm that sendCpConfirm still sends the same roomId value for a valid driver and null otherwise.